The appointment list fragment misbehaves in several ways. Reloading after an event with code 110 or 201 does not go back to the first page. It fetches whatever page the fragment last reached. An empty result or a failure while loading more pages wipes the whole list, replacing it with the empty or error placeholder, when it should only end the load-more. Code 111 can crash if no row has been opened. The filter values (appointment time, section time, dealer) are lost when the fragment is recreated. The list should stay consistent and stable in all of these cases.

Right now the request always sends the `page` field and ignores the argument passed to `loadPage`. So `loadPage(0)` from `onEvent` does not reset anything. After the user has scrolled a few pages, a 110 or 201 event asks for that later page. The reload needs to set `page = 1` explicitly before calling `loadPage(page)`. I'm keeping the "argument ignored" behaviour and only trimming the comment, because changing how `loadPage` uses its argument would ripple into the base class and the load-more path. That needs a separate look.

The result handling treats every empty response as "no records at all" and every failure as a full-screen error. That is only right for the first page. For page 1 I keep the EMPTY placeholder, with the reload button hidden via 8, and I keep the ERROR state. For later pages an empty result should call `finishLoadMoreWithNoMoreData()`, and a failure should call `finishLoadMore()` so the spinner stops. A failure should also decrement `page`, which I'm assuming was incremented before the request, so the next pull retries the same page instead of skipping it. That increment happens in the refresh base class and I still need to check it there. If `page` is not bumped on load-more, the decrement would go wrong.

For code 111, `getData().get(selectedPosition)` throws if nothing was opened through `onItemClick`, or if the list was reloaded and shrank. I'm guarding it with a check that `selectedPosition` is at least 0 and below `getData().size()`. This assumes the field's default is negative or otherwise gets caught by the check, which I should confirm where `selectedPosition` is initialised. The filters `appointmentTime`, `sectionTime` and `dealerId` are plain fields, so process death or recreation leaves them null and the request goes out with empty params. I'm saving them in `onSaveInstanceState` and restoring them at the top of `onCreate`, before `super.onCreate`, so anything the base class triggers during creation already sees them. I'm not using arguments, because I don't know how callers set these fields.

Tests should cover these cases. A 110 or 201 event after paging requests page 1. An empty page 2 ends load-more without showing the EMPTY state, and the list is kept. A failed page 3 restores `page` to 2 and keeps the list. A 111 event with no selection does not crash. A recreated fragment sends the same filter values.